Feed and request callbacks across the app check for success by comparing the status code to a bare 200. That magic number is scattered and unexplained. The success checks should read as an HTTP OK comparison everywhere, so the intent is clear and consistent, with no change in behaviour.

In ActivityDirectCall the Gson callback compares request against the literal 200 before casting obj to Directcall and setting up the call. The same literal shows up in many onFeedRetrevied handlers, such as Blog, VideoList, RadioActivity, Campusnews and the Kotlin map activity. The JDK already has a named constant with that value, HttpURLConnection.HTTP_OK. Using it documents the intent without a new project-level constant that every module would have to import. Because the value stays the same, each comparison behaves exactly as before, whether it is equals or not-equals. In the Kotlin file the same constant works without a semicolon on the import.

Each touched file also needs the java.net.HttpURLConnection import. I am not changing anything else here. finish() is still called before the check in ActivityDirectCall, and the comment above it stays correct. Since nothing changes at runtime, a test only needs to confirm that 200 still takes the success path and other codes still take the error or dialog path.